The SDK's merged configuration stream is exposed with star-projected map types, so anything that consumes it, such as the drive detector's wakelock settings lookup, gets keys and values of unknown type and has to cast. The merged configuration should be published as a map from String keys to non-null values. Consumers can then read settings by name with proper types.

Today `DrivewellSdkConfiguration.effectiveConfig` is a `Flow<Map<*, *>>` built by combining `remoteConfig` and `userConfig` through `mergeConfigs`, which takes and returns `Map<*, *>` and does `user + remote`, so remote values win on a shared key. `fromJson` also returns `Map<*, *>` and falls back to `emptyMap<Any?, Any?>()` when the stored string is null or empty. But it already decodes with `MapSerializer(String.serializer(), String.serializer())`, so the real data is String-to-String. Nothing is lost if I tighten the types. `fromJson` becomes `Map<String, String>` with an inferred `emptyMap()`. `mergeConfigs` and `effectiveConfig` become `Map<String, Any>`. Because `Map` is covariant in its value type, the String-valued remote map still fits.

I type the flow to match the `effectiveConfig: Flow<Map<String, Any>>` declared by the configuration interface rather than keep a cast at the call sites. The `SyncSdkConfigurationImpl` `stateIn` with `emptyMap()` relies on that type too. The types of `remoteConfig` and `userConfig` still need a look to confirm they combine as `Map<String, Any>`. A test should check that user {a=1} plus remote {a=2} emits a=2. It should also check that an empty or missing stored value emits an empty map, and that the flow replays the latest merged value to late subscribers.